The hub activity tests (arrival, departure, sign, goods return and the rest) build their fixtures through local helpers on HubKit: a record builder, a list builder, a login pass-through and a text-in-view finder. These duplicate what TestSupport already offers to the rest of the suite, so the tests are harder to read alongside the others and harder to maintain. The hub tests should build their records, log in and find views using the shared TestSupport helpers, with the same fixture data as before.

Right now HubArrivalTest's setUp calls HubKit's login(), which only forwards to TestSupport.login(). It builds its order and managementVehicle records with rec(...) and listOf(...), which come in through the wildcard static import of HubKit. HubKit's backend() also resets Butterknife's DebouncingOnClickListener "enabled" flag by reflection before it hands over TestSupport.backend(). So every hub test goes through a second set of helpers that shadow the shared ones.

I'm moving the hub tests onto TestSupport directly. They will call TestSupport.login() and statically import TestSupport.map and list, plus withText and laidOut where a test needs them. HubKit drops its login wrapper and keeps backend(), hubRecords and menu. I'm making menu package-visible and documenting it, because tests like GoodsReturnTest pass its result into MiscKit.backend(...). I'm also dropping the debounce reset from HubKit.backend(). That only holds up if the shared backend setup or some other shared code already re-enables clicks between tests, and I still need to check where that happens. Otherwise later tests could lose their clicks.

The HubKit wildcard import stays, so I have to make sure HubKit no longer exports names that clash with the TestSupport static imports, or the calls become ambiguous. In this file the fixture values stay exactly the same: YD3001, vehicle CC20261215 with its two vehicleOrders, and the same status codes. So the existing arrival assertions are the check that nothing changed. The unused Intent import in HubDepartureTest also goes.